The running-workout screen has a set of timer controls that appear when the user taps the timer: a pause/play toggle, a button that restarts the current phase, and a volume slider. Nothing checks these end to end today, so a regression could go unnoticed: pausing might not stop the countdown, restarting might not reset the phase, or a new volume might not be saved. I want an instrumented UI check. It should start a real workout, use those controls the way a user would, and confirm the phase timer resets and stays frozen while paused, and that the chosen volume ends up in the app's preferences.

The existing run test class builds a workout through `app.workoutManager.store` with the `cycle` helper, opens it from the list, presses start and uses `waitFor`/`shows` to follow what is on screen. It only covers a short workout running to its finish. The controls are never touched. I add a second test to the same class so it can reuse that setup. The workout gets a 30-second warm-up, one round and no rest, so the first phase lasts long enough for me to work the controls before it ends. Waiting for "29" tells me the countdown is really running before I start.

To reveal the controls I tap the warm-up phase label (`R.string.cycle_phase_warmup`). The buttons are icons, so I find them by content description. The toggle is found through `R.string.start` and the phase restart through `R.string.timer_restart`. I pause first and then restart, so the restarted phase should sit at "30" and stay there. Proving that something does not change needs a fixed wait and not `waitUntil`. So I sleep for 1.5 seconds and assert "30" is still shown. I still need to check that "30" can't match some other text on this screen, such as the 30-second work phase. If it can, the assertion would pass even if the reset or pause did nothing.

The slider has no text. I match it by the `SetProgress` semantics action and drive it through that action with 0.25, not by swiping. A swipe's result depends on layout size, which is unreliable under the test runner. I then assert `app.preferences.volume` equals 0.25 within 0.01. That pins down that the slider writes to the stored preference and does not only change the UI state. Assertions need `assertEquals` and the semantics test imports.